XMLDrillBar carries two static Class fields, xmlDrillBarClass and xmlMapClass, that exist only to be lazily filled inside the DBGMain.log calls in the loading code. This compiler-era caching idiom is noisy, makes each log call hard to read, and leaves mutable package-visible static state on the class for no benefit. The logging should pass the class directly, with the same log levels, messages and source classes as today, and the class should no longer hold that cached state.

Every DBGMain.log call in the loading path passes its source as a ternary. It checks whether xmlDrillBarClass (or xmlMapClass) is null, assigns the class literal if so, and otherwise reuses the field. That is the old pattern for caching Class objects from before class literals were cheap. Today a class literal such as XMLDrillBar.class is a constant, so the cache saves nothing. It only adds two package-private, non-final static fields that anything in the package could reassign, which would silently change the logging source.

I'll replace each ternary with the plain literal and delete both fields along with their javadoc and the comment explaining the lazy assignment. The "Loading" and "Loading Done" messages keep XMLDrillBar.class. The two empty-element messages, "EMPTY DRILL_BAR !" and "EMPTY DRILL_HIERS !", must still be logged under XMLMap.class, because that is what they use today. The existing comment noting this is deliberate stays. Keeping the mapping means log filtering by class behaves as before. Making the fields final, or pointing everything at DBG_CLASS_ID, would be a different change with visible effects.

Since the fields are package-visible, I should search the package for any other reader or writer of xmlDrillBarClass or xmlMapClass before deleting them. A test, if one is worth writing, would capture DBGMain.log output for load with a normal document and with missing drill-bar and drill-hier elements. It should check the level 5 entries, their message text, and that each entry carries the expected source class.